The gift pack screen still depends on the old shared helpers: the old base activity, the old user manager for the login token, the old display conversion utility, the old spacing decoration and the old toast helper. The rest of the app is moving onto the newer scoped activity base, login manager, density utility and app-context toast helper. This screen should move as well, so it stops tying the project to the retired helpers. What it does for users must not change: it loads and lists the gift packs, spaces the rows 16dp apart, shows toasts on failure, and copies a code to the clipboard.

MyGiftPackActivity extends the old BaseActivity and uses its coroutine scope to launch the gift pack request. It reads the token from UserManager.getUser().token, calls UserApi.getMyGiftPacks on Dispatchers.IO, and then either fills the RecyclerView or shows result.msg through ToastUtils.makeToast. Rows are spaced with a SpaceItemDecoration sized by DisplayUtils.dp2px(context, 16f). The copy button writes to the clipboard through ClipboardUtils and then shows "已复制到剪贴板". The code is fine at runtime. The problem is that every one of these helpers belongs to the set the project is retiring.

I'm doing this the same way the sibling activities are being moved. The parent becomes ScopedActivity, and the token comes from LoginManager.loginInfo.token. Spacing uses DensityUtil.dpToPx, and SpaceItemDecoration is imported from common.app.base.widget. Toasts go through AppContextHolder.makeToast. The new toast call takes an explicit duration, so I pass Toast.LENGTH_SHORT and import android.widget.Toast. I assume the old helper showed short toasts too, but that still needs a check. I'm leaving ClipboardUtils, Glide, ImageTargets and UserApi in their current packages, because the other screens don't suggest moving them, and this move is only about the retired helpers.

There are a few edge cases. The bare launch only works if ScopedActivity is itself a coroutine scope tied to the activity, the way BaseActivity was. That needs a look, because otherwise the request could outlive the screen. The existing comment about the activity's context depends on that too. LoginManager.loginInfo has to be non-null when the user isn't logged in, or I need to guard it, since UserManager.getUser().token was read without any guard. A failed result with a null msg must still show nothing, so the ?.let wrapper stays.

The other activities that use the old helpers need the same move, including the density, toast and base-class calls. A quick test should cover several things: the list loads with the logged-in token, and the item spacing is still 16dp. A failed response with a message shows a toast, and one without a message shows nothing. Tapping copy puts the code for that row on the clipboard and shows the confirmation toast.